VodDialog posts bare numbers to TalvoLio.handler: 407 to refocus the dashboard, 112 to refocus the history button, and 271 to hide the subtitle track list after a delay. Nobody can tell what these numbers mean without looking up the handler, and a typo would go unnoticed. The dialog should use the handler's named message codes, with no change in behaviour, as the other callers across the app are doing.

Right now VodDialog talks to the central handler through literal message codes. When it is dismissed, it sends 407 for the dashboard or 112 for history. When an episode has subtitles, it shows the tracks list, removes any pending 271 and posts 271 again with a 5000 ms delay. The same literals are spread through other classes: SubtitleAdapter uses 271, HistoryFragment and VideoTypeAdapter use 112, ChannelLoader uses 24, 25, 27 and 28, and BSProfile uses 402. Those classes are switching to named constants on SopHandler, so VodDialog should do the same. I'll import SopHandler and use EVENT_DASHBOARD_FOCUS, EVENT_FOCUS_HISTORY_BUTTON and EVENT_HIDE_TRACKS.

I'm not adding a local constant in VodDialog. That would just create another copy of the code that could drift from the handler's. Nothing else changes: the null checks on TalvoLio.handler stay, the branch order stays, and so do the 5000 ms delay and the remove-then-send pairing that keeps only one hide message pending. The thing to confirm is that each SopHandler constant equals the literal it replaces (407, 112, 271) and that the handler's switch still matches those values. A test should check those values, and that dismissing from DASHBOARD or HISTORY and opening subtitles still trigger the same handler cases.